The order response parsing in the order details screen stores the "ordermsg", "passengermsg" and "vlist" strings in locals named aa, bb and cc, which hides what each one holds. Give them meaningful names so the parsing reads clearly and stays easy to maintain, with no change in behaviour.

When the status is "1", the success handler takes the "data" object, reads three strings from it, and hands them to fastjson. Those strings are named aa, bb and cc, and the names say nothing about their contents. You only learn that bb is the passenger list feeding lkBeans, or that cc is the flight segment list feeding airLineDetailsBeans, by reading further down. I plan to name each local after the JSON key it comes from: ordermsg, passengermsg and vlist. That keeps the server field and the variable matched at a glance. I'm not going with bean-style names, because the parsed results already sit in fields called ordermsgBean, lkBeans and airLineDetailsBeans.

The confirm screen parses the same response with the same aa/bb/cc names, so I'll rename it the same way there to keep the two consistent. None of the new names clash with anything in either handler's scope. This is a pure rename: the keys, parse calls and target fields all stay as they are. The existing behaviour checks are enough, and no new test is needed.